When a "load more" request fails, for example because the network drops, the paged lists in the game detail and rank screens and in the other paged screens can lose their place. The next load-more may not ask for the same page again, and the rows already shown may not be kept. A failed load-more should leave the shown rows and the list as they are. The next load-more should then fetch the page that failed, so users can still page to the end.

The existing pagingStopsAtTheEnd test in GameDetailTest opens the game detail rank list, takes the mLoadMoreListener from the SmartRefreshLayout and calls it until the list reaches 11 rows and then stops. It never tries a failed request, so nothing checks what a load-more does to the page counter or to the rows when the server does not answer. The likely cause is that the page number moves forward before the response is handled and is not rolled back on failure. A retry would then skip a page, or a failure would clear the list. I am fixing this in the paging code of each affected screen (those are files not covered here) so the page number only commits on success.

For this test, I first stop the server and fire one load-more. I wait until it has been answered and idle the main looper so the failure callback runs. Then I serve again and check that the refresh layout is still visible. After that, the existing steps must still reach exactly 11 rows. That proves the retry asks for the same page rather than the next one. The same pattern goes into the home, opening, game page and member list tests.